The car list screen and the add-car callback each turn the three server date fields, which arrive as epoch-millisecond strings, into yyyy-MM-dd text with their own copy of the same code. The copies can drift apart. The date handling for a car should live in one place so both screens always show the same format.

In CarManagerActivity, each car in carList is built from JSON, and then commercialInsuranceDate, compulsoryInsuranceDate and registerDate are each overwritten with ActivityUtils.formatTime(Long.parseLong(...), "yyyy-MM-dd", false). AddCarCallback does exactly the same thing, and the comment in the activity already admits it copies that callback. The conversion depends only on CarInfo's own fields, so I will move it into a formatDates method on CarInfo. Both callers then make one call. I could put a static helper in ActivityUtils instead, but then the caller would still have to reach into three fields by hand.

The behaviour should not change. A value that is null or not numeric still throws NumberFormatException, and the method's doc should say so. The method also changes the object in place, so calling it twice would fail, because the second parse sees text that is no longer numeric. Once the move is done, CarManagerActivity no longer needs the ActivityUtils import, and CarInfo gains one. A test should check that known millisecond strings become the expected yyyy-MM-dd text, and that bad input still throws.